Our custom views still look up their lifecycle owner through `ViewTreeLifecycleOwner.get(view)`, an older Java-style static lookup that newer `androidx.lifecycle` releases discourage. Move all these views and helpers to the current lookup. Countdown, playback and observer behaviour must not change.

In `FloatingBannerCouponView.onAttachedToWindow` I call `setLifeCycle(ViewTreeLifecycleOwner.get(this)?.lifecycle)`, so that the countdown pauses on ON_PAUSE and is recomputed on ON_RESUME. The same static call shows up in many other views. I see it in `DDPLiveBenefitItemView`, `PDPLiveBannerView`, both `UxCommonVideoView` classes and `ReviewVideoView`. `ProductCardLikeDelegate.bindView` uses it too. The Kotlin extension `findViewTreeLifecycleOwner()` from the same package is the replacement the library points to. As I understand it, both walk up the view tree and return a nullable owner. So the `?.lifecycle` chain still handles the no-owner case as it does today, and `setLifeCycle` receives a null lifecycle.

I'd rather switch every call site now than leave a mix. Each file needs its import swapped along with the call, or it won't compile. This is a pure refactor. Existing tests for attach and resume should still pass, and the thing worth pinning down is that detached or owner-less views still get no observer.